The feed tests cover posting, commenting and collecting on a note, but several everyday paths have no coverage. Nothing checks that tapping like a second time takes the like back, that an uncollect from the more menu succeeds, or that opening a note id that does not exist shows the "not found" page. Long reviews are untested too: opening one from the feed, seeing its text cut off, unlocking the rest through the daily-unlock dialog and reading to the end. These flows should be pinned down so regressions surface. The collect checks should also stop hardcoding toast text.

The test class drives the real activities under Robolectric. It logs in, opens a note from the feed and pokes at it. The one existing collect check opens the more menu with btn_more and taps the "收藏" entry. It then waits for a toast equal to the literal "收藏成功" and checks that "取消收藏" now appears. The menuEntry helper takes an Activity parameter it never appears to use. It idles the main looper, takes the latest ShadowDialog and searches that dialog for the text. So undo paths, the missing-note screen and the long-review reader all go unexercised.

For likes and collects I want one test that toggles each in both directions on the same note. The like count in ntv_praise_num is read first and parsed as an integer. The first tap on pv_praise should lower it by one and the second should restore it. I assume the seeded data for this user has the note already liked, and that premise probably needs a look at the fixture. For collect I compare toasts against getString(R.string.collect_succeed) and R.string.cancel_collect_succeed rather than literals. That keeps the test tied to the app's resources and lets the existing test switch over as well. Menu entries are still matched by their visible Chinese text, since that is how a user finds them.

For the missing note I start NewNoteDetailsActivity with an id that should never exist, "999999". I build the activity from the next started intent and wait for "啊哦，该内容找不到了". This relies on the fake backend answering that id with a not-found state. Other files probably need to support that.

The long review test logs in as a different user, "13800000002". It waits for "这套书我们读了两遍" on MainActivity and climbs parents until it reaches the RecyclerView row, then clicks the row. It asserts the next intent targets LongReviewDetailActivity and builds that activity. The locked text should end with "…", which proves truncation is really applied. Clicking ll_see_more on the last answer should open a dialog whose long_review_everyday_tv reads "每日解锁(n/3)". I allow n from 1 to 3 because the remaining daily count may vary with test order or stored state. Pressing long_review_everyday_btn should reveal the closing sentence. On the last row, view_bottom_line should then be visible and ll_see_more gone.

Reaching the last row is the fiddly part. The adapter is a BaseQuickAdapter, so its position has to add getHeaderLayoutCount() to the data size. I scroll there, force a layout pass through Screens.root and then ask the layout manager for the view. A small helper keeps both uses consistent. I do this rather than searching by text because the row must be bound on screen before its children can be inspected. I also drop the unused Activity parameter from menuEntry and update its callers.

The new fixtures have to exist on the fake backend side: the liked note, the long review with several answers, the daily unlock and the unknown id. Those are probably changes in other files that need checking. What the tests should pin down is symmetry for like and collect, the not-found page for a bad id, and the full locked, unlock and complete sequence for long reviews.